The daily module fragments were written at different times and name the same steps differently. One gives its layout as getLayoutRes, another as layoutId. Observers are set up in observeData, observeViewModel, observeWordInfo or createObserver, and loading happens in loadData or fetchData. The shared daily-module base only recognises one set of names, so many modules do not build or never run their setup. The base should accept every one of these names and run them in one predictable order. Tapping a word should open the same click-word dialog used elsewhere.

AppBaseDailyModuleFragment leaves the layout and the initData step to its subclasses. The modules built on it use several names for each step, so a module that says layoutId or setupViews has nothing in the base that calls it. BaseVmDbFragment is also dropping its abstract getLayoutId and initData, so this class has to supply both. I will add open, empty hooks for every name the modules use, so each module overrides only the ones it has. getLayoutId then returns getLayoutRes if that is non-zero, and layoutId otherwise. If both are zero, BaseVmDbFragment falls back to getLayoutResId. initData runs the hooks in this order: views, the four observer names, listeners, then loadData and fetchData. Within initData, observers are registered before loadData and fetchData run.

I prefer this to renaming every module to one convention, because the modules come from several versions and renaming them is more churn and more risk. There are edge cases. A module that overrides initData without calling super silently skips all the hooks. Also, BaseVmDbFragment now calls loadData itself from onViewCreated when getLayoutResId is not positive, and initData calls it again, so a module that loads in loadData may load twice. That needs a look.

In the word-click path, I will call showClickWordDialog instead of loadFallbackText, probably because that is now the shared entry point. The call needs an unchecked cast of this to the BaseViewModel/ViewDataBinding form. It still runs on Dispatchers.IO in mViewModel's scope, so I need to check that the helper moves to the main thread before it shows anything. Tests should pin down the layout fallback, the hook order, and that a word click opens the dialog.